The department list adapter no longer builds against the libraries the project uses. Its calls into Glide, ContextCompat, MaterialDialog, AlertDialog and the participant name-card popup use short method names that those APIs do not offer. Row binding and the invite flow are written against method names that do not resolve. The adapter should compile and behave as intended. A participant's photo should load as a circle with the person icon as placeholder and error image. Active and inactive users should get their text colours. The invite dialogs should open, and tapping a user should show the name card.

When binding a user row, the adapter does several things. It shows rlInvite as INVISIBLE on the last item and GONE otherwise. It loads the participant's profile image into ivUser through a chain of calls on Glide, sets the name, job title and department, and then styles the row by useYn. Only "Y" counts as active. Anything else, null included, gets the cacaca colour, image alpha 127 and a hidden checkbox. The logic is fine. The problem is the method names: Glide.B, q, t, N0, A0, A, m1, ContextCompat.e, the builder calls z, W0, Q0, E0, O0, d1, and AlertDialog.Builder's O. It is unclear what these were meant to map to, and they are not the public API of those libraries. So the file cannot compile, and the same kind of problem probably sits in other files too.

The fix is to write each call with its real name and keep the argument order and values. The Glide chain becomes with, load, diskCacheStrategy, transform with the CircleTransform, placeholder and error with person_icon_circle, then into ivUser. ContextCompat.getColor matches what setTextColor needs, which is a resolved colour int, so it replaces e in all six places. The MaterialDialog builder becomes content, positiveText, onPositive, negativeText, onNegative and show. The single-item AlertDialog ends in show. The lambdas stay as they are, so the positive button still calls inviteDepartment and the negative one still cancels.

For the disk cache I use DiskCacheStrategy.DATA. ProfilePhotoViewer and the name-card popup load profile photos the same way and use DATA as well, so these images all get one consistent policy. I choose it for that consistency; I do not try to work out what the old constant meant. I thought about adding a shared helper for loading profile images, but that belongs in a separate change. Here I only want the calls to resolve without changing behaviour.

The name-card call is the other part. The adapter builds a ParticipantNameCardPopup and calls setDefaultValue and show(v). The popup is a PopupWindow, so a bare show(View) is suspect. The popup's card methods are probably setCardValue and showPopup, and DetailViewParticipantListAdapter makes the same calls in three places, so I switch all of them together. Before I rely on those names I still need to check the popup class to confirm they exist with a String and a View parameter. Other generated binding classes, like EwsContactActivity_ViewBinding, need the same treatment: doClick, unbind and ContextCompat.getDrawable. The popup itself also has odd names on its response getters and RSAUtil calls, and those are worth a look while I am in there.

For edge cases, the useYn branch must keep treating null as inactive, and "Y".equals guarantees that. Rows whose participant has no email still fall through to the else branch without a popup. The last-item invite row must keep INVISIBLE rather than GONE so the layout stays the same. A failed image load should show the person icon, not an empty circle.

For testing, the first thing is that the project compiles. After that, a test on the adapter should bind one participant with useYn "Y" and one with null. It should check the colours, the alpha of 255 versus 127, and checkbox visibility VISIBLE versus GONE. It should also check that the invite dialog's positive button reaches inviteDepartment and the negative button cancels it.